Schedule codes are passed around the listing, search, single-show and DVR views as bare integers (0, 1, 2, 3, 6), and readers have to guess from comments what each one means. The episodes listing checks 0, 1 and 6 with no hint of what they stand for. Every view should refer to these values by meaningful names so the code is readable and cannot drift apart, with no change in behaviour.

In the episodes listing, mScheduleCode starts at 1. When the view comes back without being freshly pushed and the code is 1, 0 or 6, it compares the deleted-records count from SlingGuideApp.getNoOfRecordsDeleted() with the stored value to decide whether to reload. SGSearch, SGSingleShow, SGProgramListing, SGProgramListingFrame and SGDVRView use the same literals, and SGProgramListing passes them straight into JNIGetProgramsReq. The comment "1 for NOW, 2 for TODAY and 3 for LATER" hints at their meaning. The search time filter adds 0, which goes with including DVR while the receiver is online, and 6 for the case where it is offline.

I want named int constants in a shared ScheduleCode holder in the Common package: None, Now, Today, Later and All. I am choosing plain ints over a Java enum because these values cross the JNI boundary as ints and are stored in int fields. An enum would force conversions at every call site and change signatures. The values must stay exactly as they are today. Every file that uses a literal needs the import and the swap. Any remaining literals elsewhere still need a search. A test should confirm that each constant equals its old number, and that the episodes reload rule still fires for codes 1, 0 and 6.